When a routine's heads-up (pre-alarm) fires, its notification and screen still carry move counts left by an earlier start, one that was dismissed or rung and then left alone. The heads-up then reads "Starts in 10 min (moved 1×)" for a fresh start, and the screen's "Later" counts from that stale number. Each new start should count its moves from zero, and the tests should reflect that.

Today the pre-alarm branch of RoutineReceiverJob passes tracker.moves(routineId) as the heads-up's attempt. The idea behind that was that the heads-up belongs to the start whose moves are counted, because the alarm was armed before them. But the tracker only clears its count in markStarted, which today runs only when the routine's run actually begins. If an earlier start was dismissed, or rang and was ignored, its moves stay in the prefs. The next heads-up then picks them up, shows "(moved N×)", and hands N to the screen's "Later". The fix is to treat the pre-alarm as the beginning of a start. It calls markStarted on the tracker and passes attempt 0.

I reuse markStarted here rather than adding a separate reset. Its meaning just widens: a start begins, or its run begins. Its doc comment should say so. The receiver test has to change too. I mark two moves beforehand so a leftover count is plainly visible. Then I assert that the text is just "Starts in 10 min", that the screen intent's "attempt" is 0 (read with a default of -1 so a missing extra doesn't pass), and that tracker.moves(id) is back to 0 after delivery.